The home activity, the round and deck-building screens, and the drawer's end-round and drop actions each get their own copy of the round data. A change made on one screen is not visible on the others. All of them should read and post the same round model for the life of the app component, so that state stays consistent across screens.

In DaggerAppComponent, dataMapperProvider is built straight from DataMapperFactory.create(appModuleParam). So every injection site that asks for the data mapper probably gets a new instance. The home activity, the round and deck-building screens, and the drawer's end and drop handlers each hold a separate round model. When one of them posts to the round, the others never see it. The nearby providers, such as apiServiceProvider, storageProvider and databaseProvider, are built the same way, without caching. I am leaving them alone because only the round model needs to be shared.

Wrapping the factory in DoubleCheck.provider gives one lazily created instance per component, with thread-safe initialisation. That means importing dagger.internal.DoubleCheck. The cleaner long-term fix is probably a scope annotation on the module's provides method. I still need to check whether anything else depends on getting a new mapper each time, and whether swarmIntelligenceProvider, which keeps providers rather than values, still sees the assigned dataMapperProvider. A test should confirm that two injections from the same component return the same instance.